The notification settings screen needs to be reachable from the app's external links, and it needs test coverage. A signed-in member should see the push switches filled in from the device's push profile. The e-mail and SMS switches should reflect that member's settings on the server. Tapping a row should flip its switch and save the new value back to the server. Nothing checks today that the screen loads these values correctly or that a tap reaches the server. A regression here would quietly show members the wrong preferences or drop their changes.

The screen is going to be a fragment hosted in the content holder activity. It is reached through a new `openNotifySetting()` entry in the external links, which calls `contentPage` with the fragment's class name and an empty bundle. When the fragment is created, it builds its rows from local preferences right away. It then rebuilds them twice more: once when the device profile comes back from `getProfile`, and once when the e-mail notification fetch succeeds, which only runs when notify is enabled. So I need one Robolectric test that drives the real flow end to end against the fake server. Checking the pieces separately would miss the way the two async loads combine on one screen.

For the e-mail fetch to happen, the test has to look like a logged-in member. The fake server gets a `loggedInMember` entry taken from the first of its members. The auth preferences get the cookie key. That cookie is removed in a finally block so later tests do not inherit a session. I open the screen the way the app does: `init` from a plain activity, then build the holder activity from the intent that `AppStartTest.awaitNextActivity` captures.

Finding the check boxes is the fiddly part. The list is a RecyclerView, so rows far down the list are only laid out if the window is tall enough. Whenever the search starts at the root, I measure and lay out the decor view at a fixed large height. I look up a row by its title text. Then I walk up the parent chain until I reach the view that has a click listener, and take `setting_item_checkbox` from it. That avoids depending on how the title is nested inside the row's layout.

The wait condition has three parts, and I am careful about each. The server must have seen `api/getEmailNotification`. The last row, "Third-party software notices", must be present, which means the whole list is built. And "Price drops by e-mail" must be checked, which shows the member's settings were applied. Only after that can I assert the initial values. "Promotions" is on, coming from the push profile. "Order progress" and "Promotions by SMS" are off. Asserting earlier would race the second rebuild.

Then I click the parents of two check boxes: one push switch and one SMS switch, so both save paths are covered. I wait until the server's `emailNotification` has `IsEnableEdmSMS` set to true. After that, "Order progress" should show as checked. The server's `pushProfiles` should contain the `TradesOrder` entry with `switchValue` true, which proves the push change was really saved and not just toggled on screen.